The cobranzas list screen has two problems. When the user is not logged in, it starts the login screen but then keeps setting itself up anyway, and the user can come back to it. Also, every time the list is re-sorted or searched, the previous database cursor stays open. Cursors should stop piling up, and an unauthenticated user should not get a half-initialized list screen.

In onCreate, when the session check fails, the activity creates an Intent for ActivityLogin and calls startActivity. Execution then falls through to the toolbar setup and the rest of initialization, and the activity stays on the back stack. The fix is to call finish() and return right after startActivity. That way nothing below runs without a session, and pressing back from login does not land on this screen. A test should confirm that the activity is finishing and that the list is never populated in that path.

popularListaOrdenada asks CobranzaService.getAllFromDB for a new cursor on every call and puts a new CobranzasCursorAdapter on the ListView. The old adapter's cursor is never closed, so each re-sort or search leaks one. I could use changeCursor on the existing adapter, but the method is built around creating a fresh adapter, so I'll keep that. Instead I'll take the current adapter from the ListView as a CursorAdapter, set the adapter to null first, and only then close the old cursor. That order keeps the view from touching a closed cursor. On the first call there is no adapter, so it needs a null check. Whether the old cursor itself can ever be null still needs a look. A test should call the method twice and check that the first cursor is closed.